The forced security check screen, where users reset their password, fails silently and can get stuck. If the reset request, the code confirmation or a related Amplify call fails, nothing is shown, and the user has no idea what went wrong. If the device is offline when they tap to start the check or to continue past the code step, the screen's internal step counter moves forward anyway, so later taps do nothing. I want every failure to show its error message, and the screen should only advance once a step has actually succeeded.

The activity keeps the current page of `securityFlipperId` in `flipperId` and uses it to gate what each click does. In the `tvSecurityCheckup` case, `flipperId` is bumped to 1 right away, before the network check and before `Amplify.Auth.resetPassword` reports back. If the device is offline, or the reset fails, the counter says page 1 while the flipper still shows page 0. Since the branch only runs when `flipperId == 0`, the user can never retry. `btnOTPContinue` has the same problem: it increments before `NetworkHelper.hasNetworkAccess`, so being offline desyncs the counter. On top of that, several error lambdas are empty, so failures are simply swallowed.

For the reset step, I'll move the increment into the success runnable on the UI thread and check `flipperId == 0` again there. That way the counter and the flipper change together, and only on success. The re-check also covers a double tap that fires two reset requests: the second success then won't advance the flipper a second time. For `btnOTPContinue`, the call on that page isn't asynchronous in the same way, because the flip runs immediately through `runOnUiThread`. So it is enough to move the increment inside the network-available branch, next to the flip.

For error reporting, each empty handler gets a `Toast` with the error's message, posted through `runOnUiThread` because Amplify callbacks arrive off the main thread. The nested handler inside the later flow is different. By that point the password state has probably changed, so I'll show the toast and then `finish()` instead of leaving the user on a half-completed screen. I'm inferring this from where that handler sits, so it's worth confirming the intent. There is also an existing error path that checks the error and, in the matching case, flips back with `showPrevious`. It currently ignores every other error, so it gets an else branch that shows a toast. The final empty error lambda, in a later switch case, gets the same treatment. The only import needed is `android.widget.Toast`. `getMessage()` may return null or a terse string, so the user may sometimes see a vague toast. That is still better than silence.

A test should check that an offline tap on `tvSecurityCheckup` leaves `flipperId` at 0 and allows a retry. It should check that a failed `resetPassword` shows a toast and does not advance the flipper, and that two quick successful callbacks advance only once. It should check that an offline `btnOTPContinue` leaves `flipperId` at 1. Finally, it should check that the nested failure toasts and then finishes the activity.